When a user leaves a video POI and comes back to it, the video starts again from the beginning. The position reached is already remembered when the screen is left. Returning should resume the video at that position, with the seek bar and the time display showing it.

POIVideoFragment builds its SMAVideoView by setting the play and pause drawables and calling create with the main video's asset descriptor and a width and height of 0. It never uses the saveProgress field that POIBaseFragment fills from video_view's seek_bar_sound when the screen is left, so coming back always restarts the video. The fix is to seek the player to saveProgress right after create. On a first visit that value is probably 0, which should be harmless. SMAVideoView has no public way to seek today, so I'll add a seekTo that does nothing when there is no MediaPlayer. MediaPlayer seeks asynchronously, so reading the position right after the call would give a stale value. An OnSeekCompleteListener that calls updateProgress keeps the bar and the time text in sync once the player has actually moved.

The test plays the video, leaves the POI, presses back, and then checks two things on the recreated view. The seek bar progress must equal the saved position, and the time text must read "0:01 / 0:03".